The data-access methods for the POP tables use names that do not line up with each other or with the other DAOs. PopInfoDao has two `findPopInfo` overloads, one taking a boolean and one taking a pop id. Nothing but the argument type tells them apart. The wipe and bulk-write calls are `clear`/`save` here but `clearGeoFilters`/`insertGeoFilters` for geo filters. The mapping lookup is called by country code. I want one consistent, self-describing naming across these DAOs, so callers read clearly and the two POP lookups cannot be confused. Behaviour must stay the same.

Today PopBO resolves a POP entry through PopMappingDao and PopInfoDao. `findPopInfo` looks up the mapping for `AppUtils.getCountryCode()`. If there is no mapping, the pop id is empty, or the mapped id matches no POP row, it falls back to the default POP. If a POP row matches, it returns that row. `findPopQuality` returns the mapping's quality, or the default GW POP's quality when no mapping exists. `savePopData` empties both tables, appends the pop type to each pop id, and writes both lists back. The logic is fine. The trouble is how it reads. `PopInfoDao.findPopInfo(realm, true, type)` and `PopInfoDao.findPopInfo(realm, popId, type)` do different things, one a default lookup and one a lookup by id, and differ only in the type of the second argument. A reader has to check which overload binds. `clear`/`save` on these two DAOs and `clearGeoFilters`/`insertGeoFilters` on GeoFilterDao describe the same two operations in different words.

I'll give the two POP lookups distinct names: `findDefaultPop` for the fallback and `findByPopId` for the direct match. The mapping lookup becomes `findByRegionCode`, and the wipe and bulk-insert become `deleteAll` and `saveAll` on PopInfoDao, PopMappingDao and GeoFilterDao alike. I could keep the overloads and only add comments, but comments don't stop the wrong overload being picked at a call site. Renaming makes the intent visible where it is used. The value passed to the mapping lookup is still `AppUtils.getCountryCode()`. `findDefaultPop` keeps its boolean argument, and every call still passes `true`.

PopBO's own public methods keep their names and signatures. The new PopServer calls `PopBO.findPopInfo` for GW, FS and SESSION, so it is unaffected. The DAO classes themselves need the renames, and every other caller of the old DAO names still needs a look, because they will stop compiling otherwise. GeoFilterBO's `saveGeoFilters` switches to `deleteAll`/`saveAll` at the same time. I'm not changing ordering or null handling in `savePopData`; that is outside a rename.

Tests should pin down that behaviour is identical after the rename. With no mapping for the region, `findPopInfo` returns the default POP of the requested type. With a mapping whose pop id is empty, it also returns the default. With a mapping whose id has no POP row, it falls back to the default. With a matching id, it returns that row. `findPopQuality` should return the mapping's quality when a mapping exists, and otherwise the default GW POP's quality or null. `savePopData` should leave only the new rows, with ids suffixed by pop type.